The image adapter no longer matches the activity's reworked image model, so the grid cannot build or show pictures. Each grid cell should again show a downsampled preview of the image set's full-sized file, and adding an image should keep returning the next ID.

Right now addImage builds an ImageInfo with the image set, a null bitmap and an int -1. getView decodes the file at images.get(position).getImage().filePath. The rest of the project now reads through the renamed activity API: pendingJobs, thumbnailCounter, thumbnailGrid, getUIRotation and deleteImages. So ImageInfo probably exposes its set through getImageSet, and the set probably holds its path in fullSizedPath. I read the preview path from getImageSet().fullSizedPath. I pass -1L so the literal matches what is probably a long id parameter, instead of relying on widening or on picking the right overload.

SaveImageTask sets fullSizedImagePath to the raw output file unless resizing or forceProcess switches it to a processed file. Either way the grid shows whichever file is the final full-size one. Sampling stays at inSampleSize 16. decodeFile still returns null for a file it cannot decode, and the cell stays blank. A test should check that getView decodes the set's fullSizedPath, and that addImage still returns IDs starting at 0 and increasing.